The Mine screen has two problems. Its web links send a null login token, because the SP field they read from is never set. It can also crash with a null presenter when the fragment becomes visible before it is attached. The links should carry the real token, and a visibility change should never crash the screen.

Right now MineFragment declares a private SP field that nothing assigns, so every web link that asks it for the token gets null. The component is already built in onAttach, and getAppComponent() is available there, so I take the SP from the app component right after injection. That way it is set before any view or click can use it. I rewrite the field's comment to say where the value comes from now.

setUserVisibleHint calls presenter.loadData() whenever the fragment becomes visible. The existing comment already admits this can run before onAttach, while presenter is still null, and that case crashes. I guard the call with a presenter null check rather than moving injection earlier. The comment says onResume loads in that case, so I'm relying on onResume to do the load, but I should confirm it calls loadData. I'm also renaming mView to rootView in onCreateView to match the other fragments, which probably follows a BaseFragment rename that needs checking. A test should show that a visible hint before attach doesn't throw, and that the links read a non-null SP after attach.